Every request this screen makes goes to a server address written straight into the code. That covers the weight report web view and the three handler calls, a=32, a=27 and a=28. There is no way to point the app at a staging or local test server without editing and rebuilding each call site. Many other screens have the same problem. We want one setting, the `tracker.server` system property, that overrides the base address everywhere. When it is unset, every URL must stay exactly as it is today, so production behaviour does not change.

Today this class builds its URLs from full literals that include the scheme and host. The report URL is a literal handler path with a `.replace` call that turns it into `myspark/myreport_weight.asp?`. The three `HttpGet` requests begin with the same host and the handler path, followed by an action code and encoded credentials. The other activities each use their own hard-coded host, and some use https. So the need is not one wrong value but the lack of any override point.

My plan is to split each literal at the host. I will prefix each one with `System.getProperty("tracker.server", <the host this site already uses>)` and keep the path and query string as they are. Keeping each site's own default is the reason I do not move everything to one shared constant or helper. The defaults differ across files, and folding them together would quietly change where unconfigured builds send requests. For the report URL, the method call binds tighter than `+`. That means `.replace` now acts only on the path literal. The leading slash is kept and the result is still `/myspark/myreport_weight.asp?`, so the final URL is the same as before. The override also can no longer be touched by that replace.

There are edge cases to watch. The property value has to include a scheme and must not end with a slash, or the URL gets a double slash. It is also a single value, so setting it makes every screen use that one scheme, even screens whose default is https. I still need to check how the property actually gets set in the running app, probably through `System.setProperty` early in startup or from a test harness. The same change also has to reach the remaining request builders in the other activities. A test should confirm two things. With the property unset, each built URL matches the old string character for character. With it set, only the host part changes, while the path, the action codes, `did=android` and the weight report's `myspark` path all stay the same.